Several dialogs build their layout parameters with raw numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to remember which number means which, and one comment even misspelled the meaning. The poker rank dialog's rule rows and card rows should state their sizes by name, so the layout code reads plainly, while the on-screen result stays exactly as it is today.

In the poker rule section of PokerRankDialog, each rule row is a horizontal LinearLayout built with LayoutParams(-1, -2). That means full width and content height. Every card in the row then gets one shared cardParams built with (-2, -2), which wraps content in both directions. The values are right; they are just opaque. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants, so measurement and drawing do not change. The same cleanup goes into SignInDialog, MyMedalDialog, MedalInfoDialog and LuckyPanDialog2, where comments that only explained "-1" can be cut down or dropped.

I am deliberately not touching the shared cardParams behaviour. The existing comment says the start margin, set from the second card on, also applies to the first card. Changing that would change the layout, and this work is readability only. No test is really needed beyond checking that the dialog lays out the same way. A UI check could confirm that rule rows still span the full width and that cards keep their natural size.